Adapter code across many list screens still writes explicit downcasts every time it reads a view from a RecyclerViewHolder, such as (RecyclerView), (TextShape) or (TextView) in front of getView. These casts repeat what the assigned variable's type already says and make the binding code noisier. The casts should go, so each lookup reads as a plain typed assignment. Every screen must behave exactly as it does today.

In this activity, the label and field binding code and the nested label adapter each take the result of item.getView and cast it by hand: to RecyclerView for rv_labels and rv_fields, and to TextShape for tv_label. The variable on the left already names the wanted type, so the cast adds nothing for a reader. Dropping it only compiles if getView's return type is inferred from the assignment target, probably as a generic method bounded by View on RecyclerViewHolder. I need to confirm that the holder's signature is like that, or make it so, before removing casts here and in the other callers, such as ProposedProjectFragment, LandTradeFragment, MonitorReportFragment and AddSubscriptionOptionActivity.

I prefer this over adding typed helpers like getRecyclerView or getTextShape. Those would multiply methods on the holder for each widget type, while the inferred return covers RadiuImageView and LinerLayoutShape as well. Runtime behaviour should not change: with a generic return, the compiler still inserts the checkcast, so a layout id bound to the wrong widget type still throws ClassCastException at the same assignment. Nested scrolling, visibility toggling and the HTML label text stay as they are. A test mostly has to pin down that everything compiles and that these lists still show their labels and field rows with the same colours for region labels (id -1) and normal labels.